StatusActivity keeps the result of getSupportFragmentManager().beginTransaction() in a field typed as a custom FragmentTransactionBuilder wrapper. The activity should use the standard AndroidX FragmentTransaction type directly, so it matches what the fragment manager actually returns.

Right now StatusActivity imports unnamed.FragmentTransactionBuilder and declares the public field transaction with that type. The constructor assigns getSupportFragmentManager().beginTransaction() to it. The support fragment manager's beginTransaction() returns an androidx.fragment.app.FragmentTransaction, so the field type and the value assigned to it don't line up through a plain supertype relation. I'll change the import and the field type to androidx.fragment.app.FragmentTransaction. I won't adapt or wrap the return value, because the builder appears to add nothing the activity needs.

Callers that read transaction and rely on builder-only methods will need a look, probably in the code that adds StatusFragment under the toolbar. Once FragmentTransactionBuilder has no users, it may be removable. The constructor still calls getSupportFragmentManager() before the activity is attached, which is worth checking separately. A test should confirm that the activity launches and shows StatusFragment.